Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Spinner)` or `(TextView)`. Current SDKs infer the type generically, so the casts are redundant noise and lint warnings. Remove them for cleaner, consistent code with no behaviour change.

In the report fragment, the group spinner and the description text view are found through `activity.findViewById` and then cast to `Spinner` and `TextView`. Modern `findViewById` is generic and returns the type it is assigned to, so those casts add nothing. The same pattern shows up in many other classes: activities, fragments, an adapter, and a dialog in the splash screen. Since this is a cleanup, I will do all of them in one pass instead of fixing a single file.

Where the result is assigned to a typed local, or passed to a parameter whose type is fixed, inference is enough and the cast can go. I leave the casts where the call is dereferenced inline, as in `((TextView) findViewById(...)).setText`, because there the cast is still needed. The change is purely cosmetic, so there is nothing new to test. It only needs to compile, and the existing screens, like the report group selection, should behave exactly as before.